The search result adapter no longer lines up with the shared adapter base class and the image-loading helper. The base now expects a non-null Context, and the helper's URL argument has a new name. The search screen has to build and bind results again, tag and preview images included.

Right now SearchResultAdapter takes a nullable `context: Context?` and forwards it to `SimpleBaseAdapter<SearchData>`. In `bindData` it calls `setImage` three times with the named argument `url`: once for the tag image from `itemData.tagUrl`, and once on each branch of the preview logic. One branch loads `urls[0]` when the preview holds several comma-separated URLs, and the other loads `itemData.preview` as is. The shared pieces have probably been tightened. The base constructor wants a `Context`, and `setImage` now names its URL parameter `imageUrl`. So both the nullable argument and the `url =` labels stop compiling.

I make the constructor parameter non-null rather than forcing it with `!!`. That way a missing context fails at the call site that creates the adapter, and not somewhere inside the base class. Because the arguments are named, I only change the labels and leave the branch logic as it is.

The fragment-based SearchResultAdapter needs the same non-null change. Its callers in SearchActivity and SearchFragment still need a look to make sure they pass a real context; a fragment would probably use `requireContext()`. A test should check three things: a comma-separated preview loads only its first URL, a single preview loads whole, and the tag image still loads.